The product list's success callback looks up the "detail" array in the response twice: once to check it exists and again to parse it. Make it read the array once and reuse it. Behaviour should stay the same: clear the list and add the parsed products only when the array is present.

In onSuccess the code dismisses the progress dialog, clears list, then calls obj.optJSONArray("detail") in the null check and calls it again to get the string it hands to Gson as a List<ModelProduct>. The result is the same both times, so the second call is redundant. It also spreads one piece of meaning over two expressions that a later edit could let drift apart, for example by changing the key in one place only. I will put the array in a local JSONArray named detail, test it for null, and pass detail.toString() to Gson. That needs an import of org.json.JSONArray.

The behaviour does not change. If "detail" is missing or is not an array, optJSONArray gives null and the list stays empty after clearing. The adapter change that drops the isMultiSelect reset ships with this but is unrelated to it.

A test should check that the list fills from a "detail" array and is left empty when that key is absent.